Each action on an activity feed card is currently a bare text button. We want each action shown as its own row, with the whole row responding to a tap rather than only the label, so actions are easier to hit. Tapping a row must still run that action.

Right now BasicActivityCard inflates a plain TextView for each action. It sets the text, marks it clickable, wires doAction onto it and adds it to cardActionGroup. I want to inflate a small row layout instead, through its view binding, and put the action name into the row's text view. The click listener goes on the row root, because the row is meant to be the tap target. That also lets me drop the manual isClickable, since setting a click listener makes the view clickable anyway, and the TextView import is no longer needed.

The tests need updating because the label is now one level deeper and is no longer what receives the click. In ContactSheetTest, ben.getParent() is now the row itself. I go up one more level so that SignedIn.clickable still resolves to the card and opens its actions, not to the action. Calling performClick on the label no longer fires the action, so both that test and FeedTasksTest should go through SignedIn.clickable, which probably finds the nearest clickable ancestor. The tests should check that tapping an action still opens the contact sheet and the PDF viewer.